Shared cards (name cards for friends, groups, topics, public accounts and phone contacts, plus info shares) cannot be read from or written to a chat message body today. The card class is only a bag of fields, and it repeats many of the general share's fields (type, title, content, link, source, note, image) without being a kind of share. A card that another client sends cannot be turned back into an object, and the card's ids and avatar do not survive a trip through the message body. Cards should read and write the same share element as other shares, keeping their extra card fields.

Right now ShareContent stands alone. It declares its own contentType, title, content, imageName, source, linkUrl, displayText, note and imageUrl, along with card fields such as account, friendId, userName, headUrl, avatarUrl, avatarKey, contentId and vcard, and it has plain getters and setters. It has no constructor beyond the default and cannot read or write a message body. Meanwhile ShareMessage is taking on the share element: a static parse that returns null when the body holds no "<share", a protected read that fills fields from attributes, validation, and setters for contentType, content, source and linkUrl. So every card feature would have to be written twice, and the two copies of title or contentType could drift apart.

I will make ShareContent extend ShareMessage and delete its duplicated fields together with their accessors: setContent, get/setContentType, getDisplayText, getImageName, setLinkUrl, setSource, getTitle and setTitle. The shared fields then live in one place. Some of these names now come from the parent, but I still need to check that ShareMessage provides getTitle, setTitle, getDisplayText and getImageName in a form the existing callers accept, or else change those callers to use the fields directly. The card-only getters and setters stay as they are. I could have given ShareContent a separate parser of its own, but hooking into the parent's read and write keeps a card and a plain share on one format.

For reading, I override read. It calls super.read first, then picks up the card attributes: vcard (true only when the value is exactly "1"), friend_id, user_name, head_url, icon_url, avatar_url, avatar_key, content_id and platform. A missing friend_id leaves friendId at 0. For writing, I override writeMore so the same attributes go out after the parent's. vcard is written as "1" or "0", and friend_id is always written as its number. For the other values I expect the parent's put to skip nulls, the way AudioObject's put does, but that needs a look. The names I read and the names I write must match exactly, or a card will lose data on a round trip.

I add a static parse that mirrors the parent's: null for a null body or one without "<share", otherwise a new ShareContent filled by read. parseVcard calls it and, when a card comes back, forces vcard to true, because a name card sent from another client may not carry the flag. parseInfoShare is just parse for now, but it gives callers a name that says what they expect. I also add a default constructor and a convenience constructor taking title, content, linkUrl, iconUrl, source, iconData, imageUrl, contentType, note and picBytes, in that order, for the share-from-another-app path. The order is easy to mix up, so I will check it against each call site.

Callers that built a ShareContent and read contentType or title from it should keep compiling, because those fields are now inherited. Any code that depended on ShareContent not being a ShareMessage, such as instanceof checks or overloads that take one or the other, probably needs a look. The imports change so that ContentType comes from the share package.

Tests should pin down the following. parse returns null for null input and for a body without "<share". A card written by writeMore and read back keeps friendId, userName, headUrl, iconUrl, avatarUrl, avatarKey, contentId, platform and vcard, along with the parent's fields. parseVcard sets vcard even when the attribute is "0" or absent. A body without friend_id gives a friendId of 0.